ServiceTimeManager is being turned into a Kotlin singleton object, with the server time read as a property, so the old `instance` accessor goes away. The live player's time bookkeeping still goes through that accessor and has to follow the new API. Otherwise it no longer compiles, and the live timing would break.

The live player view works out how long the user has been in a live session. userLiveTime adds diffTime, taken from the SEI callback, to the elapsed local time since userLiveStartTime. Both values come from ServiceTimeManager.instance.getLocalTime() multiplied by 1000. ServiceTimeManager is changing shape: callers elsewhere now use ServiceTimeManager.serviceTime directly, with no companion `instance`. The references here to `instance` will stop resolving.

The fix is just to call getLocalTime() on the object itself in both places: the userLiveTime getter and the seiUtils.startInvoke handler. The `* 1000` scaling and the arithmetic stay exactly as they are, so the numbers should not change. I keep the call as a function, since only server time appears as a property at other call sites. It is still worth checking that getLocalTime keeps its units, and that nothing else in this file uses `instance`. A test should pin that userLiveTime still grows by the elapsed local milliseconds on top of diffTime after startInvoke runs.